In the container dialog, two failure paths leave the user stuck. Copying a result crashes when no field record is found for the target. If the accept action throws, the dialog's buttons stay disabled, so the user cannot retry or close it normally. Both should recover gracefully.

In the copy-result handler, `reg` is looked up inside a try/catch that only prints the stack trace. When the lookup fails or returns nothing, `reg` is null, and `reg.getTipoDato()` throws a NullPointerException. I want `sTipoDato` to become an empty string when `reg` is null. Then the existing `equalsIgnoreCase` checks against "ENTERO", "DOBLE" and the others simply don't match, and the copy is skipped. That is simpler than wrapping the whole branch in another guard, and it keeps the later string comparisons free of null checks.

In the accept action, the catch block only logs a fatal message through `AEATLogger`. The buttons were probably disabled earlier in the action, and nothing on this path turns them back on. According to the comment, the finally block only stops busy indicators. I'll call `jPbotones.activarBotones(true)` in the catch rather than in the finally, because a successful accept probably closes the dialog or handles the buttons itself. A test should force an exception during accept and check that the buttons are enabled afterwards. A second test should copy into a field with no record and expect no exception.